The special-activity screen misbehaves on bad server responses. A list entry that is null or is an empty object can break rendering of the content. On a load failure, the pull-to-refresh spinner keeps spinning after the error toast appears. Both cases should fail gracefully.

In the success path, the loop over `list` takes each entry with `optJSONObject(i)` and then iterates the entry's keys to build one view per block type. `optJSONObject` returns null when an element is missing or is not an object, and `names()` returns null for an empty object. Either case probably throws before the rest of `mContent` is filled. The simplest fix is to skip such entries at the top of the loop. That keeps list order for valid entries, which matches the existing behaviour of ignoring unrecognised keys. Wrapping everything in a try/catch would instead drop every later entry.

In the failure branch, the code calls `dissMissDialog()` and shows the error toast, but it never calls `pullToRefreshScrollView.onRefreshComplete()`, so a pull-triggered reload leaves the indicator stuck. I'll add that call there. Other error paths, such as a network failure callback, probably need the same check. Tests should feed a list containing a null entry and an empty object and assert that the valid blocks still render. A second test should assert that the refresh completes after a failed load.